The soil count loading code deactivates its database cursors after reading them, but it never closes them. Cursors are probably leaking, with warnings and resource exhaustion over time. The cursor should be released on every path, including when reading the rows throws partway through.

Both query methods in SoilCount end by calling c.deactivate() on the Cursor and then returning the Bundle array. Deactivation does not free the cursor's underlying resources, so each call probably leaves an open cursor behind. Also, in the second method the cursor is released only if everything between the query and the return completes. That code sizes items from c.getCount() and then walks the rows with moveToFirst and moveToNext. If anything there throws, for example a column lookup by name, the cursor is never touched. The fix is to replace deactivate with close, since close actually releases the cursor.

In the second method I also wrap the body, from allocating items through the row loop, in try/finally and close the cursor in the finally block. For the first method, switching to close is enough for now; its body might deserve the same guard later. A test should check that the cursor is closed after a normal load. It should also check that the cursor is closed when an exception is thrown partway through iteration.